Tapping an article's reaction count should open the "who reacted" list, but the fragment that shows it gets nothing injected by the hand-written application component. It has no adapter, layout manager, screen tracker or view model factory, so the dialog can't list fans or filter by reaction tab. Fans should see each reactor once, with tabs that narrow the list.

The component registers fragment injectors one `bind` call at a time into `fragmentInjectors`. It already wires `MiriRiaActivity` that way, with an inline lambda that sets a `ViewModelFactory`. `app.assets.ui.AssetDataFragment` has no entry, so when the dialog is attached, none of its injected members are set. Unlike the one-setter MiriRia case, this fragment needs four members: an adapter, a layout manager built from the fragment instance, the screen tracker, and the view model factory. `AssetDataModule` already provides the adapter, layout manager and view model. So I'll add a private `injectAssetDataFragment` method that creates the module once and feeds each provider into the matching `AssetDataFragmentInjector` setter. The analytics tracker, remote repository and scheduler provider come from the component's existing accessors. A method reference reads better than a long lambda here.

Each injection builds a fresh module and adapter, which should be right since every dialog needs its own adapter. The test should open an article, post two reactions from different fans, tap `countText`, and check that each fan appears once with the bound name and that the tabs filter the rows.